The RefreshHeader callback interface still imports RefreshLayout and takes its State enum in onPositionChange. The refresh state is now meant to be RefreshableLayout's RefreshState, so the header contract should use that type and its doc should describe it accordingly.

Right now RefreshHeader imports RefreshLayout, and onPositionChange takes a RefreshLayout.State as its last argument. The class doc says headers get callbacks "from RefreshLayout". Since the refresh states now belong to RefreshableLayout as RefreshState, the interface should point at that type. Keeping the old reference would leave headers typed against something the layout probably no longer passes. So I change the import and the parameter type to RefreshableLayout.RefreshState. I also reword the doc so it talks about the states of RefreshableLayout instead of saying where the callbacks come from. The other parameters of onPositionChange stay as they are.

This is a break in the signature, so every RefreshHeader implementation has to move to the new parameter type. So does every call site that passes a state. I still need to check each of them across the project, including any switch statements on the old enum constants. For testing, the key points are that an implementing header compiles and that it receives the layout's current RefreshState as the drag position changes.